When a process instance is fetched by definition name and instance ID, the returned instance often comes back without its context key, even though one was set when the process was started. Callers that look up or correlate instances by context key then get nothing, both for running instances and for instances that have already completed. The lookup should return the context key whenever one was recorded for that instance. This should hold whether the instance is still active or finished, so that clients can rely on the field being filled in.

The method that loads a single process instance gets the running instance and the historic instance from the engine. It builds an ActivitiProcessInstanceToProcessInstanceConverter from them and returns whatever convert() produces. That result has no context key when the engine's own records do not carry one, and the engine's plain records probably never keep it. The key lives in the instance's process context record, whose GUID is the instance's business key. Once an instance completes, that record is probably moved to the historic process context store.

I keep the converter as it is and fill in the key afterwards, and only when getContextKey() comes back null. That way any converter path that already knows the key still wins. I query processContextManager with a relational qualification: CORE_GUID_FIELD_ID equals the instance's context ID. I ask only for the PROCESS_INSTANCE_CONTEXT_KEY field and limit the result to one entry. The instance's status picks the store. For COMPLETED I use getProcessInstancesFromHistoricProcContext, and for any other status getProcessInstancesFromProcContext. I could teach the converter to do this lookup instead, but it has no access to the context manager, and it is simpler to keep the lookup in the adapter that already holds it.

Edge cases: with a null context ID there is nothing to look up, so I return null at once. If the query returns null or an empty list, the key also stays null and no error is thrown. A test should start a process with a context key and fetch it while it runs, checking the key. It should then let the process complete and fetch it again, checking that the key now comes from the historic context. A third case should confirm that an instance with no context record still loads with a null key. I also need to import Collections for the single-field list.